Turning the phone while the withdrawals screen shows a list should let the old activity be garbage-collected. Today nothing checks this. The list fragment may still hold the activity it was first created with. That is a memory leak on every rotation, and it should be caught by a test.

WithdrawalConsultListFragment is a retained instance, so after a recreate it skips onCreate. That is probably where mActivity gets set today. The new view built in onCreateView then keeps pointing at the destroyed activity, and the old activity stays reachable. The simplest fix is to reassign mActivity from requireActivity() in onCreateView. That method runs on every recreation and always sees the current host. Dropping retention would be a broader change to how the fragment keeps its list.

The test builds WithdrawalsActivity with an ActivityController and waits until the pager's adapter exists. It then touches page(1) so a list page is actually shown. It clears its own activity field so the test does not hold the old instance. Last, it asserts that FeaturesASession.letsTheOldOneGo returns true. That helper also needs one fix of its own. Robolectric's ShadowDialog keeps every dialog ever shown, including the dismissed loading dialog with its activity, and a real phone keeps no such list. So the helper resets ShadowDialog before it takes the weak reference, and that retention cannot give a false leak.